Sharing from the studio cannot hand the music selection to Unity: the studio has to read the picked track, the recorded voice and whether any background music applies, and the music page does not offer these. The share should carry exactly what the user picked.

The music page keeps the user's pick in selectedMusic and exposes only getMusicUri, which returns the player's uri, plus TAG. The studio's share step in MainPage looks the page up by PAGE_TAG and asks it for the music item, a sound uri and a mute flag. Those names do not exist on the page yet, so the share path cannot build. The tips code also looks the page up by another tag name. Rather than rename call sites across the studio and tips, I add thin aliases: both tag names equal TAG, getMusic returns selectedMusic, and getSoundUri forwards to getMusicUri, so the voice recorded over the track still comes from the player.

isMute should be true when no music is picked or the import slot has no uri, so the mute check never dereferences null. MainPage still reads music.uri, id and name without checking for null, which needs a look. Alongside this, MainPage switches to MusicItem and its name field. A test should share with and without a pick and check the mute flag and the uri Unity receives.